The Aadhaar verification screen is hard to read and maintain because of how it reaches its views. Its binding uses field names that don't match the layout IDs: `submitButton` is really `btnSubmit`, and `mainLayout` is really `llMain`. The shared header is reached through single-letter fields that need casts. Other screens are moving to bindings whose fields match the view IDs and whose header exposes a named back button and title. This screen should match them. Its behaviour must stay exactly the same: status handling, field enabling, image picking, validation and submission.

Right now `onCreate` inflates `R.layout.activity_verification` by hand. It looks up each required child with `Helper.findChildViewById` and updates `missingId` before each lookup, so the eventual exception names the first view it did not find. It then builds an `ActivityBinding` from the root and nine children. The header child is wrapped with `c0_2.b(headerView)`. Everything after that goes through that binding's own names: `submitButton`, `clickAadharFront`, `clickAadharBack`, `mainLayout`, `aadharNumberInput`, `aadharFrontPicture`, `aadharBackPicture`, `statusText`. The back arrow and title are `((ImageView) binding.header.e)` and `((TextView) binding.header.f)`. Why the header type and its fields are named like that is unclear. All a reader can tell is that `e` is the back button and `f` is the title.

The need is consistency and readability. The lookups already use `R.id.btnSubmit`, `R.id.ivAadharFrontPicture`, `R.id.llMain` and so on. The binding then renames them, so anyone reading the click handler or the status switch has to translate twice. The casts on the header also hide type mistakes until runtime. Other screens in the project are moving to layout-named bindings in the `com.nornelio.android.databinding` package, such as YourTeamActivity, WithdrawalPinActivity and WebViewPaymentActivity. Their header binding exposes `ivBack` and `tvHeader` directly. Doing the same here gives this screen the same vocabulary.

The other screens suggest an alternative: replace the manual lookup chain with a one-line `inflate` call, as YourTeamActivity now does. I'm not doing that here. WithdrawalPinActivity keeps its manual chain, and this screen's chain carries the `missingId` diagnostic that the comment relies on. Keeping the structure means the only change is types and names, which is easier to check. So I'll swap `ActivityBinding` for the verification binding and `c0_2` for the header binding. I'll pass the same arguments in the same order: root as `RelativeLayout`, then btnSubmit, etAadharNumber, header, ivAadharBackPicture, ivAadharFrontPicture, ivClickAadharBack, ivClickAadharFront, llMain, tvStatus. That constructor's parameter order and types still need a look, because a swap of the two back/front image views would compile and silently mislabel the pictures.

Behaviour has to stay exactly as it is. Every child of `llMain` is disabled first. It is re-enabled when `isUserVerified` is empty or equals "2". For "2", `btnSubmit` is made visible. Any other stored value hides the submit button and both picker icons. The status switch only touches `tvStatus` for "3", "1" and "2", and leaves it unchanged otherwise. Both image callbacks still write to the front view for target 3 and the back view for target 4. The submit validation order stays empty, then `isValidAadhaar`, then front image, then back image. I'm only renaming references in these paths, not touching the conditions.

Beyond this file, the now-unused `androidx.fragment.app.c0_2` import goes away, and the import moves from `binding.ActivityBinding` to the generated-package classes. `binding` is a public field, so anything else that reads `binding.submitButton` or similar would break. That is worth a search. If nothing else uses the old `ActivityBinding`, it can probably be retired along with the other screens' old bindings.

A test should launch the activity with each `isUserVerified` value: empty, "1", "2", "3" and something unexpected. It should then assert the `tvStatus` text and colour, the visibility of `btnSubmit` and the two picker icons, and the enabled state of the `llMain` children. It should also check that the header title reads the verification string and that tapping `ivBack` reaches `onClick`. Finally, submitting with an empty or malformed Aadhaar number should focus `etAadharNumber` and send nothing.